Scoring misbehaves in several ways. Points and move counts are meant to be ignored only while the opening deal animates. Instead they are dropped whenever any animation is running, so ordinary moves made while cards are still sliding can go uncounted. Move scoring is passed card ranks where the game's score calculation expects the piles the cards currently lie on, so a move and its undo are scored against the wrong information. The final-score boost should apply to the new FreeCell game. Scores need to be correct and consistent across moves and undos.

Right now addScore, addScoreLong and addMoves all return early when GameGlobals.controller.isAnimating() is true. The comment above addScore says the intent is narrower: only changes made during the deal animation are dropped, so that cards placed while dealing never touch the score. Any card movement animation counts as animating, so a quick player can lose points or moves during normal play. I want these guards to ask whether the controller is dealing, not whether anything is animating. All three methods should use the same condition so that score and move count cannot drift apart.

The bigger fault is in the move-recording pair. In the forward path, recordMoves builds an array called ranks from each card's getRank() and passes it to calculateMoveScore next to the destination pile indexes. The undo path, recordUndoMoves, passes dests and ranks in swapped order. That only makes sense if the second and third arguments are "from" and "to" pile positions. A rank in the source slot means the game scores a move from pile 1 through 13 by rank. So the score is wrong, and the negated undo score need not cancel the forward one. The fix is to fill that array from getPileIndex(). Before a move, those are the sources. Before an undo, they are the piles the cards are leaving, which the swapped argument order already treats as the targets. I will rename the array to current and say that in a comment, so nobody puts ranks back.

Card now stores its per-move value in a points field, so the setter on the last card becomes setPoints. I should check that every other caller of the old setter and every reader of the value use the new name. The undo path also relies on that stored value elsewhere, so I need to make sure it still reads the same field.

For the end-of-game bonus, the branch that multiplies by 1.3 checked for BoostedScoreGame. That branch should now match FreeCellGame in the rules package, and the imports change with it. The halving for Pyramid, TriPeaks and the other listed games stays as it is. The float multiplication and its precision loss on very large values also stay.

Edge cases remain as the comment says: cards must be non-empty, and piles must have at least as many entries as cards. The dests array is still sized by piles. Tests should check several things. Score changes made while the controller animates a move outside dealing are kept, and those made during the deal are dropped. For a sample game, a move followed by its undo returns the score to its starting value. The stored points land on the last card. A FreeCell final score gets the 1.3 factor.